Searching from the toolbar on the tag course list does nothing useful. The query never reaches the screen, so it keeps showing the tag's courses. A toolbar search should bring the user back to this same list, now showing the courses that match the query, so search actually works.

Today CategoryListActivity reads catName from its starting intent and builds its list once through init_recyclerView. createList puts a header Course first and then everything Data.getCoursesByTag returns for catName. A search submitted from the toolbar SearchView probably comes back to this same activity as an ACTION_SEARCH intent with the query under SearchManager.QUERY. That is likely because the activity is single-top, which I still need to check in the manifest. Nothing handles that intent, so the list never changes.

I'll override onNewIntent. It calls setIntent so that getIntent reflects the search, puts the query into catName, and rebuilds the list. Reusing catName means the header and the adapter show the query without any new state. In createList, the action decides the source: Data.search for ACTION_SEARCH, and the tag lookup otherwise. The header row stays first in both cases. A test should open the activity on a tag, send a search for a word from a course name, and expect the header plus exactly that course.